Every Robolectric test class for AppActivity repeats the same scaffolding: the runner annotation, building and setting up the activity before each test, tearing it down afterwards, draining the main looper, and counting what the native side logged under the "cocos2dcpp" tag. The copies have already drifted. One guards teardown against an already-destroyed activity and the others do not. The Facebook test also restarts the activity by hand in several ways. I want one shared way to launch, relaunch with or without saved state, idle and read the native log, so that each test only states what it checks.

Today TwitterShareTest runs under RobolectricTestRunner itself. In a @Before it starts the TwitterApiServer and builds AppActivity with setup(). In an @After it calls pause, stop and destroy. Two polling loops, in await and in the browser-intent wait, call shadowOf(Looper.getMainLooper()).idle() directly. The failure test counts ShadowLog entries for "cocos2dcpp" inline. AppActivityTest, SaveAndNotificationTest and FacebookShareTest each carry their own version of the same lifecycle. Only AppActivityTest checks isDestroyed before tearing down, and FacebookShareTest builds new controllers by hand to simulate restarts.

I'll pull all of this into an abstract base class. It will hold the runner annotation, the protected controller and activity fields, a startApp/stopApp pair, and a relaunch that takes an optional saved Bundle and stops the current activity first if one exists. It will also offer idle, nativeLog and nativeCalls helpers. Teardown keeps the isDestroyed guard from AppActivityTest, so any test that destroys the activity itself still ends cleanly. A JUnit rule would also work, but the tests already read controller and activity as fields and call helpers unqualified, so a base class changes the least.

In TwitterShareTest the class's own @Before must not be named startApp, or it would override the base's launch. I rename it startServer, and it then only starts the server. JUnit runs the superclass @Before first, so the activity already exists when the server starts, unlike before. The looper calls become idle(), and the log count becomes nativeCalls(). The unused Looper, After, RunWith and RobolectricTestRunner imports go. Robolectric and ActivityController probably stay, since other code in the file still uses them. The tests themselves are not rewritten. They should still pass unchanged, and that confirms the shared lifecycle behaves like the old per-class one.